Deleting a GPS track field from the unit input screen does not delete it correctly. The delete menu action treats every record as a working-mean row. Field rows (type "bdm_gps_track_field") should be removed the way track fields are meant to be removed, so the data stays consistent.

Right now, onOptionsItemSelected handles R.id.delete by always calling FDTrackWorkingMean.remove with track_working_mean. It then finishes without calling save(). The activity also shows records whose type is "bdm_gps_track_field". For those, the working-mean removal is probably the wrong path: it likely targets a different table, or skips cleanup that field rows need. FDTrackField already offers removeTrackField, which takes the same context and record. So the fix is to branch on type inside the delete case. Field rows go through FDTrackField.removeTrackField, and everything else keeps using FDTrackWorkingMean.remove.

I'm choosing a string compare on type, with the literal on the left, so a null type falls through to the old behaviour. That seems safer than adding a new type abstraction for one call site. I still need to check that removeTrackField accepts track_working_mean as it is typed here, and whether other places also delete field rows through the working-mean path.

A test should pin down three cases. Deleting a field-type record calls the field removal. Deleting any other type, including null, still calls the working-mean removal. In both cases the activity finishes without saving.